The ranking chart fragment no longer compiles against the updated base interfaces and view model. The screen-name interface now expects a property instead of a getter method, and the SDK-initialised signal is now a property too. The fragment needs to match both, keeping the same screen name and init behaviour.

Right now V6HomeRankingChartFragment overrides getScreenName() as a function and calls viewModel.isInitSdk() as a method. The screen-name interface it implements probably now declares screenName as a property, and the view model exposes isInitSdk as a LiveData property. So both call sites in this fragment break. The sibling chart fragments, such as the newer/ender one, need the same two edits.

I turn the override into `override val screenName: String get()` and keep the body as it is. It still returns "/<label>/<rankingType>" from mRankingApiType.label and mRankingType, or an empty string when there is no ranking type. A custom getter keeps the value live, which matters because mRankingType may be set after construction. A stored val would capture it too early. The observe call only drops its parentheses. Its branch still runs only when TVerInitializeManager.isInitSdk() is false, and it calls initSdkAfterProcess when true is emitted. A test should pin the screen name for both a set and a null ranking type.